The class that CreateFacebookUserTask chains to after a successful Facebook account creation is called CheckUserTask. That name reads as a generic credential check and hides its real role in the Facebook sign-up and login flow. Rename it to FacebookSignUpLoginTask so the flow reads clearly, with no change in behaviour.

CreateFacebookUserTask sends the CreateFacebookUser request. When the result equals "SUCCESS", it starts a CheckUserTask on the same Dialog_Ask_Password. It passes "android.724", the dialog's email, the password field's text and the booking's deviceId. The loading bar stays visible because the chained task hides it. The comparison puts the constant first, so a null result goes to the error branch. The class comment and the inline comment both name CheckUserTask. I am renaming that class to FacebookSignUpLoginTask, including its constructor, so the name matches its role in the Facebook flow.

This file only needs its references updated: the instantiation, the class Javadoc and the comment about the loading bar. The arguments and the "SUCCESS" check stay exactly as they are. Other callers of CheckUserTask probably exist elsewhere and still need a look, or the build breaks. A test should confirm that "SUCCESS" still chains the renamed task with the same four arguments, and that a null or any other result still shows the error.